When the address-book server becomes unreachable, two screens get stuck. On a department's detail screen, if the members never arrive, tapping the send button fails instead of telling the user there is nobody to send to. In the search screen, a failed request, an empty reply or a reply that cannot be parsed leaves the progress dialog spinning forever with no message. Both should fail gracefully: the department send should show the existing "no user" toast, and search should close its progress dialog and say the network failed.

In the department detail screen, createGroup loops straight over departs. The comment says departs is set only by a successful GC_GetORG for mId, so if that request never succeeds, departs is probably still null and the loop fails. I treat a missing list as an empty one. Then no uids are collected, and the existing "no user" toast should follow. I prefer that to an early return because the empty-list path already exists and I don't want a second exit. I still need to confirm that an empty uids list leads to detail_departmember_toast_no_user.

In SearchActivity, onSuccess posts only when the body is non-empty, and onFailure posts nothing, so the progress dialog never closes. I want every outcome to post ERRORORG: an empty body, a failed request, and a body where parseOrgResult returns null (I assume null means it failed to parse). The ERRORORG branch shows "网络异常，请稍后重试" but does not call dismissProgressDialog, so I add that call there. That way every error path closes the dialog in one place.

The test opens 办公室, then the info button on 信息科, and stops sServer before the members load. It waits until DetailDepartmentActivity exists and its dialog is no longer showing, taps send, and expects the no-user toast. Next it searches "王", waits for the dialog to close, and expects the network toast. The server restarts in a finally block so later tests still have it. The test imports ShadowDialog to check the dialog state.